The recharge dialog and several neighbouring room and chat dialogs are hard to read. They go through a helper that wraps `ignoreElement()` and takes a leftover message string. LiveData and Rx operators are called by unclear one-letter names. The lifecycle scope for auto-disposal is fetched through several differently named accessors, depending on the file. The code should read as plain RxJava, LiveData and AutoDispose calls, with one consistent way to get a fragment's scope. Behaviour must stay exactly as it is: same disposal points, same observer firing, same plan loading.

`RechargeDialog` builds its Rx chains in a roundabout way. Plan loading wraps `applySingleSchedulers(getRechargePlans()).k(new RechargePlanFunction<>(viewModel, gap))` in `TextBuilderUtils.ignoreElement(...)` and passes a message string. It then binds the result with `AppUtilsKt.getFragmentScope(this)`. The payment result is bound through `getFragmentScopeUntil(this, Lifecycle.Event.ON_DESTROY)`. The order-posting paths, both the magic box order and the plain `postOrder` turned into a Completable, use `getFragmentScope(rechargeDialog)`. Pay-type selection writes the LiveData through a method called `m(data)`, and what that call does is unclear from its name. Other dialogs reach the same idea through `getFragmentScope` or `scopeProvider`, and call `as` under names like `g` or `d`. Nobody reading these files can tell at a glance that they all do the same thing.

The need is readability and consistency, not a bug fix. I'll call the real APIs directly: `.ignoreElement()` on the Single, `setValue(data)` on `mutableSelectedPayType`, and `.as(...)` for AutoDispose. I'll also go through one scope accessor everywhere. That is `AppUtilsKt.scope(fragment)` for the default case and `AppUtilsKt.scope(fragment, event)` when an explicit end event is needed. Dropping the `TextBuilderUtils` helper lets me remove its import from this file, and from `FollowUserObserver`, where the `outline` version is used the same way. `OverlayPermissionRequest` uses `Outlines.stringBuilder` only for a prefix string, and a plain `new StringBuilder("package:")` does that directly.

I could keep a thin wrapper around `ignoreElement` for symmetry with the other `RxUtils` helpers. But all it adds is a message string for a null check, and `ignoreElement()` never returns null, so the wrapper earns nothing. I could also keep `getFragmentScope` and `getFragmentScopeUntil` as two names. But an overloaded `scope` with an optional event reads better, and it matches how the `Until` variant is really just a parameter. I'm leaving the remaining odd calls such as `.k(...)` in this file and `.j(...)` in `CustomAmountParser` alone for now. Their meaning needs a separate look before I rename them.

The edge cases are about keeping behaviour identical. The payment result subscription must still end at `ON_DESTROY`, because the comment there explains that a late payment result must not touch a destroyed fragment. So the two-argument overload has to be used with that event, not the default. For the one-argument `scope(fragment)`, I need to check that its default end event is the same one `getFragmentScope` and `scopeProvider` used before. If they differed, some dialogs would be disposed at a different point. The guard `data != mutableSelectedPayType.getValue()` stays in front of the write, so reselecting the same pay type still doesn't fire observers. I also need to confirm that `m` really was `setValue` and not `postValue`. This runs on the main thread inside a click handler, so `setValue` is right either way.

Other files need the same treatment, not just this dialog. Those include `FollowUserObserver`, `OverlayPermissionRequest` (`Maybe.i` becomes `Maybe.just`), `CustomAmountParser`, `CloakingUserInfoDialog`, `ClearPositionsAction` and `CollectRoomDialog`. The old accessors probably have more callers across the project, so I'll search for `getFragmentScope`, `getFragmentScopeUntil` and `scopeProvider` before removing or deprecating anything.

Tests should pin down the lifecycle points. After the dialog reaches `ON_DESTROY`, a pending payment result must not reach its consumer. Subscriptions bound with the default scope must be disposed at the same event as before. Selecting the already-selected pay type must not notify `mutableSelectedPayType` observers, while a different selection notifies them once. Plan loading must still hand the gap to the view model, and errors must still go to the error handler, with completion ignored.